The level loader maps the bomb type read from a level file (1, 2 or 3) to the internal element type by assigning bare numbers. The same numbers appear elsewhere in drawing and movement code. Nothing ties the loader's values to the element-type definitions, so the code is hard to read. If the type numbering ever changes, the loader would quietly produce the wrong bombs. The mapping should state plainly which element types it produces, with the same behaviour for all three bomb slots as today.

Right now, for each of bomb1Type, bomb2Type and bomb3Type, the loader parses the value after "=" and runs a chain of ifs. It turns 1 into 5, 2 into 6 and 3 into 7, and passes every other value through, including 0 for "no bomb". Because the checks run in sequence, a result of 5 is tested again against 2 and 3, and a result of 6 against 3, further down the chain. It is never remapped, since none of those results equal 1, 2 or 3. The comment says this, but it names the targets only as numbers. The drawing code in Panel compares myType against 5, 6 and 7 as well. That makes the connection between the two places implicit.

I'm replacing the literals with the named constants on Element: ET_BOMB_V, ET_BOMB_H and ET_BOMB_C. Those are the names Panel and Element are moving to, for the vertical, horizontal and cross rays. I'm keeping the if-chain instead of rewriting it as a switch or a lookup table. A rewrite would risk changing how out-of-range values pass through, and the goal here is a pure readability change. The comment gets reworded to name the constants, and it keeps the point that later checks don't remap results.

Edge cases stay as they are. Values 0, 4 and higher, and negative numbers pass through untouched. A missing or malformed value still behaves as before, including any parse failure. To pin this down, a test should load a level with each bomb slot set to 1, 2, 3 and 0. It should check that the resulting types equal the matching constants, or 0, for each slot. That catches a slot left mismatched or a constant wired to the wrong direction.